Every Robolectric test class repeats the same code to start and stop the stub HTTP server, and StartAndNavigationTest starts none, so its network calls have no server. Every test should get a fresh stub server in one consistent way, without each class repeating it.

Right now each network-touching test class, such as NumberLookupTest, CommissionListTest and MobileRechargeTest, keeps a StubServer field. It calls AppTestSupport.startStub() in an @Before method and stub.stop() in an @After method. startStub() also points http.proxyHost and http.proxyPort at the stub. StartAndNavigationTest has none of this, so whatever its sign-in flow sends over the network goes through no stub. The pattern is easy to forget and tedious to copy.

I'll turn the helper into a JUnit ExternalResource whose before() starts the server and sets the proxy properties, and whose after() stops it. Each class then declares one @Rule field. This beats a shared base class because these classes already extend nothing special and a rule composes cleanly. The ordering matters for NumberLookupTest: a rule's before() runs ahead of @Before, so signIn still reaches a running stub. If the server fails to start, ExternalResource skips after(), so there is no null stop. The tests should still pass unchanged, and StartAndNavigationTest should now run against the stub.